Several helpers use parameter and local names that say nothing about what they hold: single letters such as c, f, r and l, generic ones such as str and s, and numbered catch variables such as e2 and e3. In the object cache's read, readFromFile and writeToFile methods, a reader has to trace each name back to its use to learn that f is a file path, c is the expected class and r is the loaded value. This renaming should happen across these files with no change in behaviour, so the code reads plainly and is easier to review and keep up.

In ObjectCache, read(String key, Class<?> c) passes c to the default pickle's get and keeps the result in r. It returns r when it is non-null. Otherwise it falls through, and the comment says the file is tried next. readFromFile(String f) builds a File from f, reads one object into r, and hands f and r to persistOrDelete, ignoring any failure there. It catches OutOfMemoryError as e2 and Exception as e3, prints each, and returns null. writeToFile(String f, Object value) uses f for the emptiness check, for the File, and for the FileOutputStream. None of these names is wrong; they just give no hint of what they hold.

I rename c to type, f to path, and r to value, and give both catch clauses the plain name e. Each catch parameter is scoped to its own clause, so reusing e does not clash, even beside the earlier catch (Exception e) around persistOrDelete, which sits in a separate nested try. In writeToFile, value is already a parameter name and stays as it is, and the new path name does not shadow any local. The local File variable stays named file. I have to update every use of f in writeToFile, including the later FileOutputStream call, or the code will not compile. The same kind of rename applies to ViewFactory, StoragePaths.createDir, WebService's parse, TextCodec.encodeBytes, AutoTrackManager, Md5Utils.md5 and AlphabetListAdapter, and it probably reaches a few other files too.

Renaming parameters does not change any method's signature for callers, so no call sites need to change. Behaviour should stay identical. No new test is needed. The existing tests for readFromFile and writeToFile, which are marked @VisibleForTesting, should still pass, and a clean build confirms that no stale name is left.